The round flow on the game screen has almost no test coverage. Nothing checks that the colour row tints the egg case with at most one button checked, that skip is ignored during the machine's entrance, that the skin row follows with three distinct skins, that the egg stays inert until the machine has gone, or that unpacking runs through its states and starts a fresh round. These are the core of the game and easy to break silently. I want headless tests that drive a full round through real clicks and frames and pin each of these behaviours.

Right now the round test class starts the game, clicks the first colour, presses skip and runs 120 frames without asserting much about what the player sees. The colour choice, the skin choice, the timing of the skip button and the unpacking sequence are all unchecked. I want one test per stage, each driven only through clicks, frame advances and `until` waits, the same way a player would move through a round.

The colour row comes first. Right after `start()` there should be three `ColorButton`s, each using `TextureManager.buttonStyle_color`, with three different colours, and the skip button disabled. Clicking one sets `egg.getCaseColor()` to that button's colour, checks it and enables skip. Clicking a second button moves both the tint and the check, leaving the first unchecked. Clicking the checked button again unchecks it and disables skip again. That pins the "at most one checked" rule and the link between having a selection and skip being usable.

Next is skip during the entrance. A skip pressed before the machine has finished arriving must not advance `egg.moveOn`, so I assert it is still 0. I wait for `screen.skipButtonEnabled` for up to 300 frames, then click. Now `moveOn` should be 1 and skip should disable itself. After 20 frames the row should hold skin buttons. I map each button's `up` drawable back through `TextureManager.skin_buttons` and expect three distinct indexes, none of them -1. The skip button should still be the last child of `getBottomOptionsTable()`. When `finalStep` arrives (waiting up to 900 frames), the row's alpha should start at 0 and fade in. I check a lower bound of at least 90 frames instead of an exact count so the test does not depend on the precise easing.

For the skin stage I need a helper that gets to the skin row, and another that goes further to unpacking. A skin click should set `egg.getEggskin()` to that skin's index and enable skip. The egg must ignore clicks before skip is pressed, and also one frame after it, while the machine is still leaving. Only after 120 more frames should a click move `egg.state` to 1. These helpers and `rowAlpha()` are probably new. I still need to check what already exists in the file so I don't duplicate anything.

The unpacking test has to deal with shared state. The toy sprites in `TextureManager.toys` are static, and an earlier test may have left one of them scaled. So I reset every toy's scale to 1 first. Then I find the active toy as the one whose scale changed. The clicks step through states 1, 2, 3, 24, 26, 28, 29 and 30, one frame apart. The next click reaches 31, and after 30 frames the toy should be larger than before. Another click while at 31 must not change the state. The round should then return to state 0 within 120 frames, with `finalStep` cleared and the colour-styled row back. That row should fade in over at least 60 frames.

After these tests nothing in the file uses `assertNotEquals`, so I drop that import. All the waits use generous upper bounds, and the fades are checked only with minimum durations. That way the tests pin down the order of events and which clicks are ignored, without tying them to exact animation timings.